Several generated-style binding classes, including MaintenanceBinding2, do not compile: their public constructors do work before calling the superclass constructor, and Java requires that call to come first. The constructors should compile while mapping views and tags exactly as now.

Right now the MaintenanceBinding2(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings(c, root, 5, null, viewIds) into a local array before invoking super(root, button, textViews, c). Java only allows an explicit constructor call as the first statement, so this is rejected. The same shape appears in EmojiPagerBinding, VideoLockBinding, CoinExchangeBinding and the others, and probably in more files I still need to check. The fix could put mapBindings inline in each super argument, but that would walk the view tree once per argument. That is wasteful and could change tag state between calls. So I keep one mapping: the public constructor calls this(root, c, mapBindings(...)), and a private constructor takes the Object[] and does what the old body did.

Static calls are allowed in this() arguments, so calling mapBindings there without a qualifier works if it is inherited as a static from ViewDataBinding. I should confirm the base chain reaches it. The public signature stays the same, so inflate callers are unaffected, and the explanatory comment moves below super. A test should inflate the layout and check three things. actionButton and the two text views come from slots 1, 4 and 3. The CardView root's plain tag is cleared. The dataBinding keyed tag on root points to the binding.